Several names in the preference wrapper and related helpers are misleading. A key used as "check_in_OUT", a constant called isboolean that stores the device-update flag, and toast helpers that actually show a snackbar all make the code hard to read. Rename these so each name says what it does, with no change in behaviour.

Today SecurePreference.getBoolean takes parameters called check_in_OUT and b, even though it is a general lookup by key with a default. setPrefData takes _password and quickblox, where the second is really a QuickBlox id. getString stores its result in a local only to return it. Across the project, the constant isboolean holds the string "isdeviceupdate", which MainActivity uses to remember that update_device.php has already been called. DialogUtil.showToast only resolves the text and calls Constant.ShowSnackBar. None of these names tell the reader what the code does.

I am renaming the parameters to key/defValue and password/quickbloxId and returning directly in getString. The constant becomes isdeviceupdate, but its value stays "isdeviceupdate", so flags already stored on devices still match. Every caller has to follow the renames: MainActivity, RegistrationTest, and RegistrationActivity's FailedToCreate, which moves to showSnackBar. Any other uses still need a search. The existing registration test should still pass, waiting on the renamed flag and showing that the device update is skipped once the flag is set.